Two tests in MainActivityTest walk through the same Google sign-in flow from the login dialog, each copying the same block of steps: press the positive button, wait for the app to go idle, take the started sign-in activity, feed back an account result, and wait for the welcome toast. The copies have already drifted. The second one never checks that the started intent is a Google sign-in. I want the sign-in step written once and shared, so every test that signs in checks the same things and future sign-in tests stay short and consistent.

Right now two tests sign in by hand. The first clicks the login dialog's positive button, idles, grabs the next started activity for result from the main activity's shadow, asserts its action is "com.google.android.gms.auth.GOOGLE_SIGN_IN", returns RESULT_OK with an account from Accounts.signInResult, then waits until a toast appears. aUserWithoutAPhotoSignsInAndOpensMyPageAgain does the same thing through main.dialog, but it skips the action assertion. So the two tests have already drifted apart, and any new sign-in test would probably copy one of them and drift further.

I'll add a private helper in the test class. It takes the AlertDialog to click and the account Intent to hand back, and it does the click, the idle, the action check, the result delivery and the toast wait. Both tests will call it. Passing the dialog in makes sense because one test holds a local `login` reference and the other reads `main.dialog`. Passing the Intent in keeps each test's account data, whether it has a photo or not, visible at the call site. I could have the helper take a name and email and build the Intent itself, but the no-photo case passes an extra null argument to Accounts.signInResult, so taking the finished Intent is simpler and handles both cases.

The helper should stop at the toast wait and make no assertions about what comes after. Each test goes on to check different things: the started MyPageActivity, the exact toast text "Welcome, Lee", and the Firestore User record. Those stay in the tests, because the helper only covers the common sign-in step.

One change in behaviour: the no-photo test now also asserts the GOOGLE_SIGN_IN action. If the app starts some other activity there, that test fails at the sign-in step instead of further on, which is what I want. No production code changes. I only need to make sure the imports for Activity, Intent, AlertDialog and DialogInterface still resolve in the test file.